Composable content lambdas such as button bodies, dropdown items and navigation items implement a project-local three-argument function interface instead of Kotlin's standard Function3. Any code expecting a real Kotlin lambda cannot take them. They should be ordinary Function3 lambdas that Registration's slot accepts and forwards unchanged.

Registration's case 2 casts its second field to ze.o_2 and hands it, with the state and modifier, to w5_2.q. The constructor that takes a modifier and content also types content as ze.o_2. The content classes (ComposeLambda, ServerButtonContent, PickerContent, OperationModeRow and the others) are moving to kotlin.jvm.functions.Function3 and renaming i to invoke, so Registration has to accept and cast Function3 as well. If it does not, the cast in case 2 fails at runtime as soon as a migrated lambda arrives.

I'm widening only this content parameter and cast. The ze.n_2 interface that Registration itself implements stays as it is. w5_2.q probably needs its content parameter switched to Function3 too, so I need to check that, along with any other callers that still pass or cast ze.o_2. A test should build a Registration with id 2 and a Function3 content, invoke it, and confirm the content reaches w5_2.q without a ClassCastException.